The Robolectric job tests repeat the same two checks inline again and again. One asks whether the latest toast equals some text. The other asks whether every dialog shown so far has closed. They appear across the admin, dispatch, customer and sign-in tests and in the shared base class, and the forms differ slightly. One customer test even null-checks the toast by hand before comparing. The repetition makes the waits hard to read and easy to get subtly wrong. Each wait should say what it waits for in one short phrase, and the behaviour should stay exactly the same.

Today each waitFor in AdminJobsTest spells out its condition in full. Failure waits compare a literal such as "Network Error" or "Order is not dispatched\nPlease try again later" against ShadowToast.getTextOfLatestToast(). Reload waits stream ShadowDialog.getShownDialogs() and check that noneMatch(Dialog::isShowing). The same lambdas appear in DispatchJobsTest, CustomerJobsTest and SignInTest. They also appear inside AppTest's own offline-search helper, which still uses the fully qualified ShadowToast name. No single spot records what these checks mean, and the lines are long enough to hide the text being waited for.

I'll add two small protected static helpers to AppTest. toasted(text) returns text.equals(ShadowToast.getTextOfLatestToast()). dialogsClosed() returns whether none of the shown dialogs is still showing. Putting them in the shared base class means every test class gets them without imports, because they all extend AppTest. AppTest then needs imports for Dialog, ShadowDialog and ShadowToast, and the fully qualified reference in the offline helper can use the import instead. I'm keeping the argument order text.equals(latest), with the expected literal as the receiver. That way a null latest toast, before anything has been shown, gives false rather than a NullPointerException. The old CustomerJobsTest form guarded against null by hand, and that guard can go because the helper order already covers it. I'm keeping the functions pure predicates rather than having them call waitFor themselves. waitFor's label like "the failure" or "both reloads" is useful in timeout messages, and the call sites keep choosing those labels.

An alternative is a richer helper that waits for a toast and asserts in one step. But some sites don't wait: they assert on the toast straight away with assertEquals, for example "Please add Medical" in CustomerJobsTest and "Please give any suggestion". Those direct assertions give better failure messages than a boolean, so I'll leave them as they are. That means some test classes may still need their ShadowToast import; I'll check each for unused imports afterwards rather than assume. The same applies to ShadowDialog, which is still used to get the latest dialog in several tests.

In AdminJobsTest every waitFor that compares the latest toast becomes toasted(...). That covers the order switch, the dispatch form, the payment dialog, the profile sign-up, the add forms, bank details, and both the failure and success toasts of the message screen. The purchase-order reload waits become dialogsClosed(). Both the single failed reload and the double reload after the network returns use it, since the condition is identical. It still covers dialogs shown earlier in the test, as before.

One edge case is worth noting. "Latest toast" semantics don't change. A test that expects the same message twice in a row, such as a second "Network Error", could pass on the stale toast. That was true before and is still true, and I'm not trying to fix it here. SignInTest has a parallel tidy-up: it counts Volley NetworkDispatcher threads twice inline, and I'll pull that into a private volleyThreads() helper local to that class, since only it needs it.

No behaviour should change, so verification means running the whole suite and seeing the same passes. Every toast and dialog wait should still trigger on the same conditions. The null-toast case in the "my products" wait should still wait rather than throw.